Several test classes each carry their own private helper that fakes a finger drag over a view. The copies differ in shape and timing. The tests should share one realistic drag gesture, so pull-to-refresh and load-more behave consistently everywhere and fixes land in one place.

In AgentTest, drag(View, int dy) sends DOWN, two MOVEs and UP. All four events carry the same event time t. The x stays fixed at 100 and y is taken as 200 + dy·min(i,2)/2, so the finger lands at a hard-coded point whatever the view's size. OrderTest has an identical private copy. NearbyTest, FindTest and MyCollectionTest each have their own different versions too, and MyCollectionTest's pullDown does not even call idle(). With zero elapsed time and only two moves, a swipe layout may not read the gesture as a real pull, and each class tunes its own guess.

I'll move one drag(View, float dy) into AppTest. It starts at the view's centre, sends ten MOVE events 10 ms apart and lifts at t + 120, then idles. That is essentially NearbyTest's version. Every class then inherits it, and AgentTest drops its copy along with the SystemClock and MotionEvent imports. Callers that pass an int dy still compile under float. The FindTest callers that give absolute y0/y1 and MyCollectionTest's pullDown need to become signed dy values. The existing pull-down and load-more tests should still see their item counts change after the shared drag.